The app launcher run command can open the app for a tab through -Dtab, but only for tabs that a launch itself can name. A page kind such as the PDF guide never shows this way, so it cannot be screenshotted or inspected. The launcher also cannot open the app the way a link into it does, carrying a data ID and URL. I want both: -Dtab should reach any tab the main screen offers, and the run command should be able to start the app as a link with the given data. That way every screen can be captured.

Today the launcher reads only the "tab" and "activity" system properties. It puts it on the launch Intent, launches the phone, runs it for 6000, then hands the current screen to onShow, and optionally opens an -Dactivity class. If the launch does not act on a tab name, as probably happens with PDF, the main screen comes up on some other tab. The snapshot then silently shows the wrong page. Links into the app are not possible at all, since nothing sets the data extras.

For links, I copy "tab", "dataID" and "dataURL" onto the extras in one loop over the names, passing each only when it is set. When dataURL is present I also set a boolean "deepLink" extra so the launch is treated as a link. I am inferring that the launch path reads these extra names; the routing code still needs a check that they match. For tabs, I could teach the launch to accept every tab. The simpler fix mirrors the user, as PdfViewFragmentTest already does. After the first run, if the current activity is a MobileMetActivity and its tabHost's current tab tag differs from the requested one, I call setCurrentTabByTag and run a further 4000 so the page loads before the screenshot.

There are edge cases. If the tab already matches, nothing is tapped. If the current screen is not MobileMetActivity, for example a splash or a link target, I leave it alone. An unknown tag is passed to the tabHost as it is. The class Javadoc needs to describe the new options. There is no test to add here because this is the run command. A check would launch with -Dtab=PDF and confirm the saved screen is the PDF page.